The delay setting dialog no longer matches the app's settings class. That class has moved to the app.settings package. The selected-channel index and the long-press repeat timing now go by new names. The dialog has to use the current class, so that it shows the right channel name in its title and repeats at the configured interval when plus or minus is held. The delay screen also needs to build and work again.

Right now DelaySettingDialog imports AppConfig from app.config. It builds the title from AppConfig.channelNames indexed by AppConfig.currentChannel. It sets the repeatInterval of incButton and subButton from AppConfig.repeatInterval. The settings class now sits in app.settings. Its selected-channel field is channelIndex, and the long-press timing is longClickDelay. So the old import and the old field reads no longer match. The other delay classes, ChannelClickListener, OutputValueListener and SpeakerDelayFragment, are moving to app.settings.AppConfig and channelIndex as well. The dialog has to read the same field they write. ChannelClickListener sets channelIndex before the dialog opens, and the title must name that channel.

I will only switch the import and the three field reads. I will keep channelNames as it is. I will not touch the listeners, the seek bar handling or the repeat wiring. I will not add a local alias or copy the values into the dialog, because that would drift from the shared state.

A test should check three things. Tapping a slot opens the dialog with the selected channel's name followed by "Delay". Holding plus repeats at the new interval. Single taps still step the stored delay and update the slot text.